The helper text under the construction year field in the house partitions screens does not tell users the earliest year they are allowed to enter. In the form screen the limit year is added to the end of the translated sentence, so it cannot sit where the sentence needs it in every language. The static and per-block construction age inputs on the partitions screen show the helper text with no year at all. The helper text should state the limit year in a grammatical place in every locale, and it should read the same on both screens.

In the partitions activity, construction_year_helper_text is loaded with no arguments in four places: the static house construction age widget, the per-block widget created when the construction date radio layout is shown, and two more spots in the construction age radio handling where the helper text is reset. None of them supply a year. In the form activity, a StringBuilder adds the limit year after the translated helper string, with spaces between the parts, and then adds partitions_help_text2 and the year again. Adding text after a translated sentence fixes where the number goes, and that word order is probably wrong in some languages.

My plan is to put a format placeholder in the construction_year_helper_text resource and pass the year through getString. In the form activity I pass constructionLimitYear and drop the separate append of the year and its space. The rest of that chain stays as it is: a space, partitions_help_text2, then constructionLimitYear. In the partitions activity I have no constructionLimitYear value. There I compute the year as DateUtils.getCurrentYear() minus Constants.MAXIMUM_CONSTRUCTION_AGE and pass it at all four call sites. I should check that this gives the same year the form activity works out, so the two screens cannot disagree.

The string resource must change in every locale to include the placeholder with a matching integer format. Once the string takes an argument, any caller that still uses the single-argument getString would show the raw placeholder. I need to search the whole project for construction_year_helper_text and make sure no caller is left out. A test should check that the helper text on each construction age widget contains the expected limit year, and that the form's COMPLETED path shows the year once inside the sentence and once after partitions_help_text2.